Ad tests leak state between runs. The ad slot registry keeps its controllers from one test application to the next, and an ad-failure switch that one test turns on stays on for later tests. Each test should start with fresh ad state so that ad behaviour can be tested reliably.

TestGameApplication already nulls a list of singleton fields by class name and field before calling super.onCreate(), and it also clears UnityPlayerActivity.instance and UnityPlayer.messages. AdManager keeps a registry of controllers keyed by virtual ad id, and the registry is not among the reset entries. A new AdsTest boots the app several times in one JVM, so stale controllers would survive from an earlier test. The loading-dialog test also sets the system property "standin.ads.fail" and only clears it partway through. A failed assertion would leave it set, and standin.AdNetworks.failLoads could likewise stay true and make later ad loads fail.

To fix this I add AdManager's "instance" field to the reset table. AdManager now creates its instance lazily in a synchronized getInstance() instead of holding a final field, so nulling that field is enough. I also clear the system property and reset failLoads before super.onCreate(). A good check is that a video loads normally in a test that runs after the failure test.